The order-list fragment in the "my" module no longer builds against the shared base-common library. That library has reorganized its utility packages and renamed many helpers: theme colours, drawable builders, image-load configuration, date formatting, area-code checks, the app's progress dialog and network check, and the refresh layout's finish call. Other screens are being moved over at the same time. This fragment needs to use the library's current API so the module compiles again. Users should see exactly what they see today: the same cards, buttons, countdown text, prices, ticket/points labels, paging and loading behaviour.

The fragment binds each order row in the adapter. It rebuilds rounded card and button backgrounds through DrawableFactory and DrawableBuilder, and takes colours from theme attributes through ThemeUtils. It loads the goods picture through an ImageLoadConfig.Builder and fills the price and ticket texts by testing the goods' area code against AreaCodeUtil. A per-second handler rewrites the countdown text for rows that are on screen. getList shows the app's progress dialog, posts the request with Constants-style order type, and on failure, success or error dismisses the dialog and finishes the refresh layout. Load-more first checks connectivity on the app object. Many of these calls use a name the base library no longer offers, so the build fails rather than the behaviour.

The fix is mechanical, and I mean to keep it that way. AppConstants becomes Constants in the utils package. SafeClickListener and ThemeUtils also move to utils, while AreaCodeUtil and the image and drawable helpers stay under util. getColorFromAttr becomes getAttrColor. The builder's stroke, solidColor and cornerRadius become setStroke, setSolidColor and setCornerRadius. The image config's url, imageView, placeholder and errorImage setters gain the set prefix, and loadMode(1) becomes setType(1). DateUtils.formatRemainingTime becomes formatChineseMinutesSeconds, in both the initial bind and the ticking handler. On the app object, showDialog and dismissDialog become showProgressDialog and dismissProgressDialog, and isNetworkConnected becomes isNetworkAvailable. The refresh layout's unclear a() becomes finishRefresh(), which reads far better. Other screens such as PuTaoActivity and PayStatusActivity are moving to the same names, so matching them keeps the codebase consistent. I could add compatibility wrappers in the library instead. That would hide the migration, and other screens already call the new names directly.

The riskiest part is the area-code chain. The checks are tried in order and only the first match applies, so mapping each old predicate to the wrong new one would silently change labels. My mapping is isTaoticketArea to isGeneralArea, isRebateArea to isTaotaoArea, isExtraTaoticketArea to isTaopiArea, and isBonusTaoticketArea to isShetaoArea. I still need to confirm in AreaCodeUtil that each new predicate accepts exactly the codes the old one did. I especially need to check that isGeneralArea does not swallow codes meant for later branches. The rebate branch shows original prices and uses the "返" prefix, so a wrong match there would be visible. PayStatusActivity also moves its self-pickup check to isTaopiArea, which is consistent with my reading, but I should still check.

I also need to confirm a few meanings rather than names. setType(1) must mean the same load mode that loadMode(1) did. formatChineseMinutesSeconds must produce the same text for the countdown values the server sends. finishRefresh must be the same call that a() made. If any of these differ, the rename alone is not enough.

Nothing in the control flow changes. Paging still resets only on refresh. The per-second handler still writes text only for on-screen rows with leftTime > 0. Failure and error still set the footer with updateFootView(1). Offline load-more still sends no request. Comments about recycled views leaving stale extra texts stay accurate, and I am not touching that behaviour here.

A test should first make sure the module compiles. Beyond that, a bind test per area code should assert the price and ticket/points strings, including the "返" variants and original prices for rebate goods. A countdown test should check the formatted text for a known remaining time. Tests on getList should check that the progress dialog is dismissed and the refresh is finished on fail, success and error. A load-more test with no network should check that no request is sent and the footer updates.